The search presenter has fallen out of step with the classes it depends on. The player service, the search manager, the home-search event logger, the search behavior logger, the remove-from-collection dialog factory and the search item result have all changed shape, so the presenter no longer builds. I want it brought back in line so the search screen works exactly as before. Playback progress, history clicks, the uncollect confirmation and result-count logging should all be unchanged. Search is a main entry point, and its analytics feed reporting, so a silent change in behavior is not acceptable.

Right now the presenter calls its collaborators in their old form. It checks `playerService?.isShuffling()` as a method and registers with `manager.setCallback(this)`. It reaches the event logger through `SearchHomeEventLogger.instance`. It reads `manager.historyItems` as a property, and it reads `itemResult.topResultCount` and `itemResult.itemList`. It logs queries through `searchBehavior.logSearchListQuery`. The remove-collection dialog is built with `negativeAction` doing the uncollect and `neutralAction` logging the cancel. Those signatures have moved, so every one of these call sites has to follow.

The cause is that the collaborators were reshaped. Shuffling is now a property. The manager's callback is a settable property. The home-search logger is a singleton object with no `instance`. History items come from a getter function. The item result exposes `items` and `topResultTrackCount`, and the query log is named `logList`. The sibling files being updated at the same time show the same pattern: getters becoming properties, named arguments dropped, builder methods renamed. So this is one coordinated API move, and it is not a bug in the search logic itself.

I could add compatibility shims on the collaborators, such as an `instance` accessor or old-name aliases. That would leave two ways to call the same thing. Adapting the presenter's call sites directly is smaller and keeps a single API, and nothing in the search flow needs to be rethought. The comments around these calls describe rules that must keep holding. The idle play click logs `index - 1`. The query log is skipped once after `selectSuggestion` and the flag is then reset. `resultCount` is recorded even when the built list is empty. The result view logs only the count of items that are not `SelectableListItem`. None of that logic changes. Only the names it reads through change.

The dialog needs the most care. The dialog factory's parameters are now `positiveAction` and `negativeAction`, and the old `neutralAction` no longer fits. I need the uncollect work on the confirming button: clearing the favorite, `onTrackRemoved`, `highlightAlbum` and `logSwitchCollectionUncollect`. The cancel log belongs on the dismissing button. If I only renamed the arguments one for one, the removal would sit on the negative button and a cancel would uncollect the track. So the removal goes to `positiveAction` and the cancel to `negativeAction`. I should check the factory to confirm which button each parameter is bound to. I should also check whether a third button still exists that now has no action.

Other pieces have to move with this. `SearchHistoryFragment` now passes player params into `playTrack`, so the presenter's `playTrack` signature probably needs to accept them, and I need to check it. The history-click logging for album, artist, playlist, podcast channel and episode all goes through the same logger and only changes how it is reached. The `historyIndex` lookup against `manager.historyRecords` stays as it is, including the -1 it gives when nothing matches. Any other user of the old logger `instance`, or of the item result's old field names, will also need updating.

Tests should pin the behaviors that are easy to break quietly. Confirming the uncollect dialog clears the favorite and logs the uncollect, and cancelling logs only the cancel. A submit right after a suggestion selection skips the query log once, and the next submit logs it. An empty result still sets `resultCount` and clears the search. A mixed list logs the count of items that are not selectable. Progress updates reach the view only while shuffling, and history clicks log the right index.